The VietID sign-in has two problems. First, the account email and token are kept in a hidden file on the sdcard, where any app with storage access can read them. They should live in the app's own storage. Second, when the VietID check page returns something that isn't the expected JSON, such as a "502 Bad Gateway" error page, that text is still cached as the user. The next check then reuses the bad cache instead of asking again. Only a real parsed user should be cached, so a failed check is retried and then shows the account name.

Right now `VietIdHelper` builds its file as `.vietid` under `Environment.getExternalStorageDirectory()`. Its class comment says this is so the data survives a reinstall. `MainActivity` reads it on startup, `checkUserVietId` uses `hasInformation()` to decide whether to recheck, and both `MenuFragment` and `CommentDialog` write to it after a successful check. In the two bridge `print` handlers, `mPref.setUserVietId(data)` runs before `new JSONObject(data)`. The comment in `MenuFragment` even says text that fails as JSON stays cached and gets parsed again on the next check. So a gateway error page is stored as the user, and the retry path never reaches the network cleanly.

The caching fix is small. I move `setUserVietId(data)` inside the `try`, after `parseJson` succeeds, in both `MenuFragment` and `CommentDialog`. I could instead clear the preference in the `catch`, but that still writes bad data for a moment and adds a second write. Caching only on success keeps one write and makes the rule plain. I'll rewrite the `MenuFragment` comment so it says that.

For storage, the helper needs a `Context` to reach `getFilesDir()`, so I give it a constructor that takes one and make `mFile` final from it. This drops the "survives a reinstall" behaviour, which is the point, and the class comment has to say so. Every `new VietIdHelper()` has to change. That means two sites in `MainActivity` (passing `this`), two in `MenuFragment` (passing `mHostActivity`) and one in `CommentDialog` (passing `mContext`). The log line that says "sdcard" should say app files. An existing sdcard file from earlier installs won't be read anymore. Users would probably have to sign in again, and whether that old file needs cleanup still needs a look.

One edge case is the order inside `MainActivity`'s startup path. It tries the preference first and the helper file second, and clears the preference when the helper has nothing. Because the helper now points at the app's own files, that check still works as long as every save goes through the Context-based constructor.

The test in `MenuFragmentTest` should save helper information, set the email and token on `MainActivity`, and call `checkUserVietId()`. It then pulls the menu's `checkVietId` WebView and answers through the "droid" bridge the way the page script does: finish the page, take the nonce from the loaded script URL, and call `print` with the nonce and the body. A "502 Bad Gateway" body must leave `getUserVietId()` null. A second check must load the checklogin URL for that email again. A JSON body must put "Nguyen An" into `txtFullName`. Finally, no `.vietid` file should exist under external storage.